Every spot that prints "Random item from list: " followed by a picked item calls a helper named `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading these demo and filler routines has to open the helper to learn that it appends the item to the builder and prints the result. The helper should be reachable under a name that states its behavior, and every call site should use that name, with output unchanged.

Right now each of the three call sites in DemoTasks3 builds `new StringBuilder("Random item from list: ")` and picks an item with `ListUtils.pickRandom(queue, new Random())`. It passes both to `a_2.A` together with `System.out`. The other activities and filler routines do the same, some through a local `PrintStream out`. The helper probably appends the string and prints the builder's contents to the stream. I'll confirm that in its body before choosing a name, and `appendAndPrint` on a `StringBuilderHelper` class in the same `android.support.v4.media` package fits that. I'm keeping the package and the parameter order (builder, string, stream) so that only the qualified name changes at each call. The shuffles, the separate unseeded `Random` for the pick, and the surrounding prints stay as they are.

The risk is a missed caller. The class name is opaque and the call sites sit in many files, so I'll search the whole project for `a_2.A` and `a_2` and move every caller in the same pass. That includes files beyond the ones I've looked at. I also need to check whether anything else lives in `a_2`, so I don't drop it when the class is renamed. A test should capture `System.out` around one of these routines and assert that the line still begins with "Random item from list: " followed by an element of the list. The list includes any items the random-creating helper added before the shuffle. A successful full build would then confirm that no reference to the old name is left.